The passive-ability handler reads every passive's tuning numbers through two accessors named only v1 and v2. Each use then needs a comment saying what the slot means for that kind: a mana threshold, a radius, mana per second, a cooldown in seconds, and so on. The names say nothing, so the code is hard to read and easy to misread. One local flag, meant to say that saturation is not yet full, is named as if the player were starving. I want these given clear names that say which value is the main one and which is the extra one, with no change in behaviour.

Today every passive kind pulls its numbers from two generic slots, v1() and v2(). The meaning changes from kind to kind. For SPELL_COST and SPELL_TEMPO, v1 is a multiplier that compounds across passives. OVERDRIVE and EFFECT treat v1 as a minimum mana fraction. SEER, OMNI and PRESENCE use it as an aura radius. For flight, v1 scales the vanilla 0.05 flying speed and v2 is mana per second. For barrier, v1 is mana per absorbed point and v2 is the share of the hit absorbed. Second wind and undying use v2 as a cooldown in seconds. Thorns reflects dealt × v1 + v2. Nearly every comment in the class has to restate which slot is which, and that tells me the names carry no information at all.

The fix I want is a rename, not a redesign. I could give the record named accessors per kind, such as threshold(), radius() or upkeep(). But the two slots really are generic storage reused by many kinds. Per-kind accessors would either multiply into a dozen aliases or force a schema change. Calling the slots primary and secondary keeps the two-number model intact. The names say which value is the headline one for a kind and which is the optional modifier, and the per-kind comments still give the exact unit. I'll update those comments so they refer to primary and secondary and never to names that no longer exist.

The other naming problem is the local flag in satiate. It is true when saturation is below 20.0F, and the inline comment already says "saturation not yet full". Calling that "starving" is wrong, because hunger is tracked separately by the hungry flag on food level. Naming it unsaturated makes the exit condition, neither hungry nor unsaturated, read the way it behaves.

Behaviour must not move at all. Every comparison stays exactly as written. OVERDRIVE fires at manaFraction() >= primary. EFFECT returns early when manaFraction() < primary. OUTGOING applies its bonus when secondary <= 0 or when the target is under maxHealth × secondary. DAMAGE_REDUCE still clamps to at least 0.15. Undying still restores at least 1 health, and barrier still floors the divisor at 1e-6. Nothing but identifiers and comment wording should change in this class.

The accessor rename has to land in the Passive type itself and in every other caller, and I still need to search the project for leftover v1()/v2() uses. The riskier part is serialization. If passives are defined in data files or decoded by a codec whose field names come from the record component names, renaming the components could break existing definitions. I need to check that and keep the serialized keys stable if that is the case. While I'm here, a few unclear locals elsewhere get the same treatment: a pitch variable that is really a batch tick, a generic shown radius, and a scaleK that is really a brightness factor. These are pure renames too.

Tests should pin the arithmetic the comments describe, so that a slot mix-up would show up. A 0.9 and a 0.8 spell-cost passive should give a multiplier of 0.72. Barrier with a 10 hit, secondary 0.5, primary 4 and 12 mana should absorb 3 and spend 12. Thorns on 8 dealt with primary 0.25 and secondary 1 should reflect 3. Second wind should schedule its cooldown at secondary × 20 ticks. A satiate case should cover full food with unsaturated saturation still spending mana, and a fully topped-up player spending none.